The web clipping connection leaks the response input stream. It stays open when opening the object stream fails, and again after the result set has been read, whether or not the read succeeded. Repeated calls can exhaust connections or file handles. The stream should always be released without masking the original error.

Right now the method gets `isResp` from `resp.getInputStream()` and wraps it in an `ObjectInputStream`. Both the `ModuleException` and the `IOException` branch throw a `WebClippingException` with `CANNOT_OPENSTREAM` without closing anything. The constructor of `ObjectInputStream` reads a header, so it can fail after `isResp` is already open. The later `readObject` call can also fail, and `ois` is never closed on either path. Each failure, and even each success, leaves the underlying stream open.

I'll add a small private static helper that closes an `InputStream` if it is non-null and swallows any `IOException` from `close()`. That keeps the original `WebClippingException` as the one that propagates. In both catch blocks I close `isResp` before rethrowing. I wrap the `readObject` block in a finally that closes `ois`, which also closes the wrapped stream. The helper is shared so I don't need three nested try/catches. I'll write it inline because I'd rather not assume a utility library is on the classpath. A test should check three things: the stream gets closed when header reading fails, it gets closed after a successful read, and it gets closed when `readObject` throws.